The comparator's alphabetical sort for newsletter interests (sort type 20) still depends on the old adapter's nested interest type and reaches its name through a wrapped item. The newsletter list now uses a new interest item that carries only a title and a selection flag. Sorting must keep working against that item and stay alphabetical by what users see.

Today, case 20 in SortingComparator casts both operands to InterestItem, imported from NewsletterInterestsAdapter. It then compares item.name on the wrapped objects. The new newsletter adapter exposes InterestState.InterestItem, which has only a title and a mutable selected flag, with no inner item. The old import and the name access therefore no longer fit. Another file already imports this comparator aliased as IndexedComparator, and imports the new InterestItem as NewsletterInterestItem. So the comparator has to agree with the new type, or the cast in case 20 breaks.

The simplest fix is to point the import at InterestState.InterestItem and compare title with compareValues, as the other cases do. Title is exactly the row text the adapter binds, so the order still matches what users see. Comparison stays case-sensitive, as compareValues on Strings is. A test should sort a list of the new items with type 20 and check the titles come out ascending. It should also check that the selected flag does not change the order.